The branch-centring logic in BranchCentreAndStyle is hard to follow because its local variables are misnamed. `minY` and `maxY` are not a minimum and a maximum. They hold the end Y of the first and the last visible child, in list order. `height` is not a height at all. It is the new end Y coordinate of the branch. Anyone reading or fixing this layout code is easily misled. The names should say what the values really are, and the comments and Javadoc should match, with no change in layout behaviour.

In `centraliseBranch`, the loop over `getVisibleChildren()` stores the first child's end-location Y in `minY`. Every later child overwrites `maxY`, so `maxY` ends up holding the last child's value. Neither name holds up. If the children are listed bottom-up, or their ends do not rise in step with list order, `minY` can be the larger value. A comment already has to warn that these are first and last in list order. That warning is a sign the names are wrong. `height` is just as misleading: for a single child it is the child's end Y plus or minus an offset, and otherwise it is the midpoint of first and last. It is then passed to `updateBranch`, whose Javadoc also calls it a height even though it becomes the Y of a new `Point2D`.

I'll rename the three locals to `firstChildEndY`, `lastChildEndY` and `newEndY`, and rename the `updateBranch` parameter to `newEndY` as well. I'll reword the loop comment so it says plainly that first and last follow list order, not Y values. I considered computing a real min and max with `Math.min`/`Math.max` so the old names would become true. That would change behaviour, because the code deliberately takes the first and last listed child. The midpoint would not give the same result either, since a middle child's end Y can lie beyond the first or last, so renaming is the honest fix.

The arithmetic stays exactly as it is, including `lastChildEndY + (firstChildEndY - lastChildEndY) / 2`, the single-child offset and its sign flip. The edge cases are unchanged too. With exactly one visible child, `lastChildEndY` stays 0 and is never read, because that case takes the `size() == 1` branch. The casts to `mmBranchCell` remain as they are. Everything touched is either a local or a private method parameter, so no other file needs to change.

No new test is strictly required for a rename. Existing layout tests, if there are any, should pass unchanged. A useful guard would still pin the behaviour down. For two children with end Y 40 and 100, the branch's end Y should be 70. For a single child, the branch's end Y should equal the child's, shifted by the offset only when the offset conditions apply.